Decoding a model's vertex positions and face indices goes wrong when a delta is negative or too large for one byte, so real models come out misshapen. Deltas should decode as signed variable-length values. The shared two-face test model should exercise negative and two-byte deltas, and the tests built on it should expect its new vertex order.

The two-face fixture from ModelRenderTest is probably what object 4321 loads here. Today it encodes only small positive one-byte deltas, giving vertex X values 0, 0, 100, 200. That never tests the negative or two-byte cases the model format uses. I am rewriting the fixture with two-byte X deltas of 200 and -100 and a final index delta of -1, which requires the decoder to read these fields as signed smarts. The decoder side still needs checking in the model code. The faces stay the same triangles, but the last two vertices swap places, so the still model's vertexX becomes 0, 0, 200, 100.

In this test I only update the expected arrays. The posed copy shifts each X by 30, giving 30, 30, 230, 130. Z stays at -2 for every vertex. The other checks keep their meaning: the posed vertexX is a separate array from the still copy's, and a fresh still copy is unchanged after posing. A frame past the end of the sequence should still return the unposed model.